Profile loading is scattered. The code that turns a saved JSON profile object back into a Profile sits in an unrelated icons class, and there is no single place that rereads the saved profiles file into memory. Callers such as the account sync flow need to reload profiles from disk after clearing them. An absent or corrupt file should leave the app with an empty profile list instead of crashing.

ProfileRepository already writes profiles in save() and keeps the in-memory list in the profiles reference, but the inverse step lives outside it. App calls FilledIcons.parseProfile for each JSON object, and the sync task calls ProfileCache.clear() and then ProfileRepository.reload(), which the repository has to provide. I am putting the parsing into ProfileRepository as a static parseProfile. It reads id, name, source, isFullConfig and protocol, and reads subscriptionId only when the key is present, so older entries without it still parse. App then calls that instead of the icons class.

reload() reads the repository's file as UTF-8 text into a JSONArray, parses each element, and publishes the list with compareAndSet(null, …). That means it only fills an empty slot, so callers have to clear first, as the sync task does with ProfileRepository.clear(). I need to check that clear() exists and nulls the reference. A missing file or a null file path gives EmptyItems.INSTANCE, and so does any throwable during the read or parse. A single bad entry therefore empties the whole list rather than being skipped. Tests should cover three things: a round trip of save then reload, including a null subscriptionId; a missing file and malformed JSON both yielding the empty list; and reload leaving an already populated list untouched.